The detail page exposes its native "ifeng" and "datas" JavaScript objects to whatever the WebView loads, including an external recovery URL. Only our locally rendered document page should be able to reach them. Separately, a document unit with no body causes a crash when its videos are bound. Both should be fixed.

Right now the view adds mJsInterface as "ifeng" and the unit body as "datas" before deciding what to load. The branch that follows loads either the local page or the recovery URL from unit.getMeta().getRecoveryurl(), so a remote page receives the same bridge objects as our own template. I'll make the binding depend on the same condition as the load, which is an empty url. Skipping addJavascriptInterface for remote pages isn't quite enough. The IfengWebView is probably reused across units, and a name added while showing an earlier local unit would still be attached. So in the remote case I also call removeJavascriptInterface for both names.

bindVideos currently calls getUnit().getBody().getVideos() directly. A null body is already allowed for in the binding code, so here it throws. I'll fall back to a null list, which the existing null-or-empty check already handles. Tests should confirm three things. With a recovery URL, neither name is present, even after a local unit was shown first. With an empty URL, "ifeng" is bound, and "datas" is bound only when there is a body. bindVideos returns quietly when the body is null.